The option list does not build against the support library's RecyclerView. The adapter extends a nested type named a_2 and overrides short methods (a(), b(), a(w, int)) whose meaning is unclear. They do not match the library's Adapter and ViewHolder API, so RecyclerView never calls them. Clicks also rely on e() and a(0, n) instead of the library's position and change-notification calls. The option list should work with the real RecyclerView: it should show every option, bind each row, and keep a single selection that moves when the user taps another option.

Right now OptionAdapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and a(RecyclerView.w, int). Its holder extends RecyclerView.w. Inside the click listener it reads OptionViewHolder.this.e() and calls OptionAdapter.this.a(0, options.size()). Against the support library these names are not the Adapter's hooks. Either nothing compiles, or nothing is called by the framework. So the count, creation and binding never happen, and the single-selection logic never runs.

The fix is to move to the library's own API. That means extending RecyclerView.Adapter and overriding getItemCount, onCreateViewHolder and onBindViewHolder. The holder should extend RecyclerView.ViewHolder. The click handler should read getAdapterPosition and refresh with notifyItemRangeChanged. I keep the existing structure, where the overrides delegate to a creation helper and to bindOption, instead of folding the inflation into onCreateViewHolder. I do rename the helper. The library's Adapter already has its own createViewHolder(ViewGroup, int), and I expect it is final, so a public method with that signature would clash. I'm calling it newOptionViewHolder.

The selection semantics must not change. selectedPosition stays -1 while nothing is selected. The position is read at click time so a recycled holder still reports its current index. Every item from 0 to options.size() - 1 is refreshed, so the old choice loses its pressed look while the new one gains it. A narrower refresh of only the two affected rows would need the previous index tracked separately, and the comment explicitly wants all items refreshed, so I leave it. One edge case is getAdapterPosition returning NO_POSITION during a pending layout. The existing code does not guard against that, and I'm not adding a guard here.

RuleAdapter and RouteAdapter use the same pattern and need the same conversion. That includes replacing holder.a with itemView and renaming their createViewHolder helpers. A test should show that getItemCount matches the number of options and that binding produces one button per option. It should also tap one option and then another, and check that only the second ends up selected after the range refresh.